The Robolectric screen tests reach for two separate helpers. Screen actions such as start, click, clickItem, waitUntil and waitFor sit on the `screens` object. Reading a list, meaning its item count, the text of an item's view or a title, lives in a separate `Lists` class. Scrolling a list to its end also lives there, and it has to be handed `screens`. Tests that show a single pager page repeat the same fragment-attach and wait-for-loading-dialog code. I want one place that a test-writer learns, where everything a screen test needs can be found. The existing tests, such as the brand hall one, should read that way too.

Right now this brand hall test drives everything through `screens`, but every list and text read goes through `Lists`. That covers `Lists.count(types) == 4`, the item names through `Lists.text(types, 0, R.id.name)`, and the title bar via `Lists.text(decorView, R.id.tv_title_bar_title)`. So each assertion jumps between two helpers. Other tests make the split more awkward: `Lists.scrollToEnd(screens, list)` needs the screens object passed back into it. The page helpers in the join and shop-choose tests each hand-roll the same steps. They add the fragment to `android.R.id.content` with commitNow, wait on `ShadowDialog.getLatestDialog()` to stop showing, and pull `R.id.recycler` from the page's view.

I am moving the reading helpers onto `Screens` itself. `count` and `text` become static, so they can be called without an instance and can still be used inside the `waitUntil` lambdas. They take a RecyclerView or a plain View root. `scrollToEnd` becomes an instance method, since it needs the screens machinery for idling. A `showPage(activity, fragment)` method absorbs the attach-and-wait-and-find-recycler sequence. That also lets those two tests drop their ShadowDialog import.

I am not keeping `Lists` as a thin facade forwarding to `Screens`. That would leave two names for the same thing and keep the confusion I want gone. Whether `Lists` is deleted outright or only emptied is something I still need to check against any remaining callers across the test tree, because not every test file is in front of me here.

The edit is mechanical, and it must not change behaviour. This test still expects 4 types, with "家具" at position 0 and "LIGHTING" at 3. It expects one lighting company, "光影灯饰", and seven styles headed by "全部风格". The shop list should go to 0 after "轻奢" and back to 1 ("木作家居") after the next style. Clicking the shop should still lead to shop1001. The `text` overload on a decor view has to find views by id the same way `Lists` did. Otherwise the title and select_1 assertions silently change meaning. The `showPage` wait needs care in one case. It should still tolerate a fragment whose first load leaves the list empty, as the "灯具" offers case does, where the count is asserted to be 0 right away. Passing the whole suite unchanged is the real check here. No new test is needed beyond the rewritten ones still passing.